The SVG shape converter stores shape geometry, transform, clip path and markers in a holder type named as if it were a text style. Anyone reading the shape code is led to believe it deals with text formatting. I want the holder renamed so its name says it carries SVG shape attributes. Behaviour must stay exactly the same.

Right now `readShapeAttributes` builds a `TextStyle2` and parks the geometry in its slots. Points go in font family, `d` in font name, x2 in font size and y2 in letter spacing. The transform goes in fill paint, the clip path in stroke paint, and the start and end markers in the first and second shapes. `SvgNode` keeps that object as `paintServer` and exposes it through `getPaintServer` and `setPaintServer`. `createShapeElement` and `addMarkers` read it back from there. The class's doc comment calls it a text element's settings, yet its only use here is as a shape attribute bag. That mismatch is the real confusion. I'm limiting this to a type rename to `SvgShapeAttributes`, moving the class file to match.

I could also rename the slots themselves, or the `paintServer` field and accessors, but that would touch many more call sites. It would also change how the whole thing reads, and this step should stay a pure rename. I'll keep the slot-mapping comment and just update the type name it mentions. Beyond this file, `SvgNode`'s field, getter and setter need the new type. Any other `TextStyle2` references still need a search so nothing is left pointing at the old name.

Because nothing changes in logic, a test should check that shape conversion output is the same. That covers points, path data, transform, clip path and start and end markers, including an element that has no markers, where `addMarkers` returns early.